In the search result filter popup, choosing the first unit in a root's list does not stick: when the popup closes, the filter falls back to the root with unit "0". Every other unit works. Choosing the first unit should filter by that unit, like the others.

The dismiss listener uses `unitPosition == 0` to mean "a root was picked but no unit". When a root is picked, `unitPosition` is set to 0 and the popup stays open. But `onUnitSelected` also stores the picked position in `unitPosition` and then calls `dismiss()`. When that position is 0, the dismiss listener reads it as a root-only choice. It then calls `setStageAndUnit(selectedFilterKey, "0")` right after the real unit id was sent, so the real choice is overwritten. One integer is being asked to carry two meanings: which row is selected, and whether a unit was chosen at all.

I could move the root-only case to a different sentinel value. But `unitPosition` is probably also used to mark the selected row when the popup reopens, so I'd rather not change what it holds. A separate `unitChosen` boolean is simpler. It is cleared when a root is picked, set when a unit is picked, and the dismiss check also requires it to be false. Dismissing before any choice still sends nothing, because `unitPosition` starts at -1.

Tests should cover three cases:
- Root, then first unit: exactly one call, with that unit's id.
- Root only, then dismiss: the call with "0".
- Dismiss with no choice: no call.